The response-callback test checks that a body status code of 79 inside an HTTP 200 counts as a failure, but the body it uses carries no items. It should prove that a failed response with list items still delivers no items to callers.

Right now the test sends a body with only statuscode 79 and an errormessage. It asserts that infos.get(1) is failed, keeps httpStatusCode 200, and reports melvitraStatusCode 79. Since that body has no listresponse at all, "no items" is true either way. The test cannot tell whether the callback drops items on failure or whether there were simply none to pass on. I am adding a listresponse with one entry (itemid "9", type 14) to the same failing body, so the check has something real to exclude. I am also updating the comment to state the expectation.

I am extending the existing case rather than adding a separate test. It already has the callback, the infos and the lists collectors, and the earlier successful call, so the failure sits right next to the success it is compared with. The callback code itself probably already throws away items on a non-200 body code, since only this test needs to change. That still needs a look, along with the assertions after this call: they should confirm that no new list is delivered and that the item with id "9" never appears. The entry must also still parse with type 14, so that a parse error cannot break the test for the wrong reason.